Saved photos sometimes go missing or fail to save. The file name comes from the capture time. It has one-second resolution, uses a 12-hour clock with no AM/PM marker, and contains colons. Two captures in the same second, or twelve hours apart on the same day, get the same name, and the older photo is deleted. On external storage the colons can also make the write fail outright. When the write fails, the app quietly carries on as though it worked: it removes the temporary capture and moves on. Each capture should get its own file, and a failed save should leave the user's work in place and tell them.

Right now SaveBitmapTask builds the name from the pattern "ddMMyyhh:mm:ss", adds ".jpg", and deletes any existing file with that name before writing. With second resolution and `hh`, collisions are real, and the delete makes each collision overwrite the older photo. The colon is a character external storage refuses, so the FileOutputStream can throw. The catch only prints the stack trace. The code after it still deletes tempImagePath and hands the path to MainActivity, and the return value of `compress` is ignored. I'll switch the pattern to "ddMMyyHHmmssSSS": a 24-hour clock, milliseconds, and no separators. I could append System.currentTimeMillis() the way MainActivity.SaveTask does, but keeping the date-shaped name leaves the existing naming style intact.

For the write itself, I'll use try-with-resources so the stream closes even when writing throws. A false from `compress` becomes an IOException, so that case takes the same failure path. In the catch I delete the partial file, show a "Photo not saved" Toast through callback.captureListener.cameraActivity, and return early. That leaves the temp capture and the current screen alone. The Toast call is made from inside run(). Whether this Runnable always runs on the UI thread is something I still need to check, because a Toast from a background thread without a Looper would throw.

MainActivity.SaveTask has the same unchecked compress and silent failure. It gets the same treatment: return null on failure, then toast in onPostExecute instead of starting the media scan. Tests should check that two saves in the same second produce two distinct files, and that neither name contains a colon. They should also check that a failed compress leaves no JPEG behind, keeps the temp file, shows the Toast, and never reaches MainActivity.